The provider that assembles the detail loader has fields and parameters whose names don't match what they supply. `remoteProvider` actually yields the `IssueSettingsData` argument, and `sourceProvider` yields the `Dispatcher`. Anyone wiring this factory or debugging injection has to cross-check the casts in `get()` to know which provider is which. Rename them after the values they provide, so the constructor and `create` signatures describe themselves. Behavior and argument order must not change.

Today `DetailLoaderProvider` holds six providers and casts each result in `get()` before passing it on. Two names are misleading. `remoteProvider` is cast to `IssueSettingsData` and `sourceProvider` to `Dispatcher`. The other four (`executorProvider`, `mainThreadProvider`, `storeProvider`, `contextProvider`) line up well enough with what they produce. I'll rename the two mismatched ones to `settingsDataProvider` and `dispatcherProvider` everywhere they appear: the fields, the constructor parameters and assignments, the static `create` factory's parameters and its pass-through to the constructor, and the two `.get()` calls in `get()`.

This is a pure rename. Positions stay exactly where they are, so existing callers of `create` or the constructor keep compiling and keep passing arguments in the same slots. I'm not reordering parameters or adding types, because that would ripple into the generated or hand-written wiring that calls this factory. I'm also leaving `storeProvider` alone even though it yields a `RalsaviaService`, to keep the change narrow, though it may deserve the same treatment later.

Nothing outside this class should need editing, since Java callers bind by position. Any code that refers to these fields reflectively would still need a look. A test could build the provider with distinct stub providers and check that `get()` passes each value to the matching constructor slot, settings data fourth and dispatcher sixth.